The height calculations for the image and video thumbnail layouts carry casts that do nothing. The same applies to a couple of padding and line-index calculations. An example is an int cast around a rounding call that already yields an int. IDE and lint inspections flag these as redundant, which clutters the warning list and makes the arithmetic harder to read. It can also mislead readers into thinking the rounding could produce a wider type. I want these spots cleaned up across the activities and adapters that size these layouts, with no change at all to the resulting sizes on any device.

In StoriesVideoComment, both the news and event image/video layouts get their height the same way. The code takes getDimension of either homepage_imagevideothumbnail_forPixel (when Constant.DeviceName is "google") or homepage_imagevideothumbnail. It divides that by display density, passes it through Utilities.dpToPx, rounds it and assigns it to getLayoutParams().height. The result of Math.round is wrapped in an (int) cast. In EventComment the result of dpToPx is stored in a float, which tells me dpToPx returns float. So Math.round picks the float overload and already returns int, and the cast is redundant. If dpToPx returned double, Math.round would return long and dropping the cast would fail to compile. The compiler will catch that at once, so it is the first thing I confirm.

The same pattern repeats in TrendsAdapter, VideoComment and StudentClassAdapter's padding fields. NewVideosCommentAdapter casts getDimension, which already returns float, to (float), and EventComment casts the float quotient of getDimension and density to (float). NewVideosCommentAdapter also casts MAX_LINES to int before subtracting. That is only redundant if MAX_LINES is already an int, which I need to check at its declaration. I remove each redundant cast and leave the expressions otherwise intact: same operands, same order, same rounding. I am not folding the divide-then-dpToPx round trip into a single dimension lookup, even though the comments describe it as a roundabout conversion. That would be a behavioural refactor, and this is meant to be a pure cleanup.

There are no edge cases in the values themselves. The types that flow through are identical, so every height, padding and line index is bit-for-bit the same. One StudentClassAdapter comment credits the int cast for turning 17.5 into 18, but Math.round alone does that, so I may adjust it. The real check is that the project still compiles cleanly and the inspections stop flagging these lines. Any test would just assert that the computed thumbnail height equals Math.round(dpToPx(dimension / density)) for both device branches.